Some Compose files import framework APIs under alias names, such as `shadow` renamed to `shadowModifier`. A few of these aliases are misleading. This makes the UI code harder to read and search. The call sites should use the APIs' real names, with no change to how anything behaves or looks.

In `WelfareCenterItemView`, the card Box gets its shadow from `androidx.compose.ui.draw.shadow`. That function is imported under the alias `shadowModifier` and called as `.shadowModifier(elevation = 3.dp, shape = AppShapes.card, spotColor = ...)`. The alias adds nothing. Anyone looking for shadow usage has to know about the rename, and the code reads differently from standard Compose. The fix is to import `shadow` directly and call `.shadow(...)` with the same arguments, so rendering stays the same.

Before I drop the alias, I should check that nothing else in this file defines or imports a `shadow` that would clash. That clash is probably the only reason to keep an alias. The same cleanup applies elsewhere: a progress-indicator file imports `Modifier`, `Color` and `LinearProgressIndicator` under the unclear aliases `Modifier2`, `ColorStop` and `CheckAppUpdateContinuation`, and those get their real names too. This is a rename only. A build, plus a look at the card's shadow, should confirm that nothing changes.